Our paging sources hard-code 401 and 403 as bare numbers when they map a response to UnauthorizedAccessException and ForbiddenVpnException. I want them to use the project's shared HTTP status definitions instead, so auth handling reads the same everywhere and cannot drift between sources. Behaviour must stay the same.

In GetAstrasStorePagingSource the `when` on `response.code()` maps 102 and 208 to plain `Exception`s carrying the code as text. It maps 401 to `UnauthorizedAccessException` and 403 to `ForbiddenVpnException`. Every other code goes to the page-building branch. The same 401/403 literals appear in the SKT, work order, favorites, documents, notifications, today forms and store search paging sources. Each one hard-codes the numbers. I'll switch the two auth branches to the named constants in `com.a101.sys.data.remote.utils.Constants`, which means adding that import to each file.

I'm leaving 102 and 208 as literals here. Those codes only mean something to this particular endpoint, and giving them shared names is a separate decision. The `when` branches stay in the same order, and `UNAUTHORIZED` and `FORBIDDEN` still need to be checked as `Int`s equal to 401 and 403. If they are, the branch matching is unchanged. A test should feed this source responses with codes 401 and 403 and assert that it returns the two typed errors. It should also check that 102 and 208 still give their string errors and that a 200 still yields a page.